The OTC screens need to reach many server actions that the OTC Retrofit interface does not declare yet. These include sending OTPs (with or without a captcha), confirming and cancelling orders, and managing payment methods and bank cards. They also cover ad details and status, balances and transfers, order counts, vouchers and appeals, IM group lookup, rates, finance logs and merchant applications. Without these declarations the features cannot issue their requests. Every endpoint should be callable from the OTC API with the right path, field names and typed response, and no existing declaration should change.

Today the OTC interface ends with `unlock()`, which posts to "otc/deposit/unlock". Everything before it is existing ads, payment-type and order endpoints that I leave alone. The class comment states the rule I have to respect: a form-encoded method needs at least one `@Field`, so argument-less methods are declared without `@FormUrlEncoded`. Retrofit rejects a form-encoded method with no fields when the method is first used, so getting this wrong would only show up at runtime.

The need is plain: the OTC features call server actions that have no declaration here. I am adding them at the end of the interface, each as an `Observable<BaseResponse<...>>`. Where the screen reads a payload, the response is typed, for example `PayUsdtData` for OTP sends, `OtcOrderStatusData` for order confirmation and voucher upload, `EvreRixData` for payment-method lists, `AdConfData` for ad config and `TransferData` for history and finance logs. Where only success matters, I use the raw `BaseResponse`. The user, withdraw-address and register services are gaining parallel declarations at the same time. I keep the same style as those, separate `@Field` parameters instead of a `@FieldMap`, so call sites pass values positionally. I considered folding the wide ones such as `updateAd` into a map, but the existing callers expect explicit fields.

The argument-less ones must not carry `@FormUrlEncoded`: `getPayMethods`, `getOrderCount`, `getPayInfo`, `getOrderNum`, `getPaymentList`, `getCounts` and `submitMerchantApply`. The generic `upload` takes a `MultipartBody` through `@Body` and is not form-encoded either. That is why `okhttp3.MultipartBody` joins the imports alongside `PayUsdtData`. I still need to check that `Body` and the other response types are already imported in this file: `OtcOrderStatusData`, `EvreRixData`, `CommonData`, `GenerateData`, `AdListData`, `PathData`, `MerchantData`, `OtcImCreateGroupData`, `TransferData` and `AdConfData`. `AddBankData` is visibly imported already.

There are a few edge cases. `getAdDetail` appears twice against the same path. One takes `ad_id` and `trade_type` and returns `GenerateData`; the other takes a single `data` field and returns `AdListData.AdsBean`. Java allows this overload because the parameter lists differ. Retrofit treats them as independent methods, but a caller passing nulls could hit ambiguity, so I keep the arities distinct. `cancelOrder` posts to "cancel" and `upload` to "upload", without the "otc/" prefix, so they resolve against the base URL directly. Several generic field names like "param1" and "data" are what the callers already pass. They are unclear as names, but I keep them as they are so requests match what the server expects. Integer fields such as `pay_type`, `from`, `to` and `new_status`, and the long `ad_id` in `changeAdStatus`, are sent as their string form by the default converter. A null `@Field` value is omitted from the body, which callers should keep in mind for optional inputs like `uploaded_image_path`.

Nothing else in this file changes. Call sites in the OTC view models and activities probably need updating to use these methods, and that still needs a look across the project.

A test should build a Retrofit instance over a mock server and invoke a sample of methods. It should check the request path, that form bodies contain the expected field names and encoded values, and that the argument-less methods send a POST without a form content type and do not throw on creation. It should also check that `upload` sends a multipart body and that both `getAdDetail` overloads hit the same path with their own fields.